In the cookie clicker listener, the per-player map that decides which right-click on a skull gets counted is named just `b`. That tells a reader nothing about what it holds, so the every-second-event logic is hard to follow or maintain. Please give it a descriptive name. Behaviour must stay exactly the same.

The listener keeps a HashMap<Player, Boolean> named `b`. A comment above it says it is toggled on each of a player's right clicks on a skull and that only every second event is counted. In onClick, when the stored value is TRUE, the code sets it to false and goes on to check the skull owner and award the cookie. Otherwise it stores true and does nothing else. So the value really means "count the next skull click for this player". The single-letter name hides that, and readers have to lean on the comment. I'll rename it to `countNext`, which reads naturally in the check `Boolean.TRUE.equals(countNext.get(p))`.

This is a pure rename with no logic change. The null-safe equals check stays, so a player with no entry yet still falls into the else branch and gets true on the first event, as before. The map is referenced in three places in this class: the declaration, the check-and-reset, and the else branch. All three need updating. It is probably not used outside this class, but I'll search the project for other uses to be sure. The existing behaviour to keep pinned down is that only the second event of each pair reaches the skull-owner check.